Base64Custom produces output that does not match standard Base64 for most inputs. The second and third characters of each encoded group come out wrong, so other decoders reject or misread the strings. Encoding should match standard Base64 byte for byte.

The encoder takes three bytes at a time and builds four 6-bit indices into ALPHABET. The second index is computed as ((first and 3) shl 4) or (second and 0xf0), then shifted right by 4. Shifting the low two bits of first left by only 4 lands them in bits 4–5, where they overlap the high nibble of second. The later ushr 4 then moves them down into bits 0–1, so the result is not (first&3)<<4 | second>>4. The third index has the same flaw: shifting (second and 0xf) by 2 before OR-ing with (third and 0xc0) and shifting right by 6 throws away the bits it needs.

The fix is to shift each left part by 8 so it sits above the byte being masked. After the right shift, each left part lands exactly 4 or 2 bits up. I apply this both in the full three-byte path and in the two-byte tail, which uses the same second-index expression. The single-byte tail, if the file has one, still needs a check. A test should compare against standard vectors, such as "Man" giving "TWFu" and "Ma" giving "TWE=". Ideally it should also check random byte arrays against java.util.Base64, covering lengths that leave 0, 1 and 2 trailing bytes.